This share screen no longer builds against the current core library. Logger and ToastUtils have moved to the common utilities package. The request builder now uses different method names. The config call that tags which WeChat share was chosen has been renamed. The scrolling reward list also still calls layout-manager and RecyclerView methods under one-letter names that don't say what they do. Please bring the screen in line with the current API so it compiles and behaves as before: it should still load the share link and the reward list, and the reward list should still auto-scroll.

Right now the activity imports Logger and ToastUtils from the helper utilities package and logs with Logger.debug. Both requests use the older fluent builder: url, loader or context, defaultParams in the share-info call, success, then build and request. The two WeChat click handlers call recordEvent on the global config with "weChatShareApp" or "weChatCircleShareApp", set shareScene to 121 or 122, and load the share image. The reward list setup reads the last position through layoutManager.q() inside an onGlobalLayout listener. A self-reposting handler increments that position, scrolls with mRecyclerView.c(lastPosition), and reposts message 123 after 2000 ms.

The core library has moved on, and this screen was left behind. Other screens are already being brought over to the same shape. Login, settings, the headline fragment and the sign-code dialog all use create(), setBaseUrl and setSuccessCallback, the headline fragment finishes with get(), and login and settings log with Logger.log. So the job here is mechanical: rename the calls to match that vocabulary rather than invent a different mapping.

For loadShareInfo, url becomes setBaseUrl, loader(this) becomes withDefaultLoader(this), and defaultParams becomes enableLoading. That follows the upgrade check in settings, which pairs withDefaultLoader with enableLoading where it used to call the old defaults method. The request call becomes get(). For loadRewardList, the old context(this) call has no counterpart in the new builder calls used elsewhere. The sign-code dialog drops its context(activity) the same way, so I drop it here too and keep only setBaseUrl and setSuccessCallback. I should still check that nothing in the reward callback depended on the builder holding the activity. The config call becomes setWeChatShareType with the same two string values. Neither click handler changes its shareScene or image loading.

For the two one-letter calls, the surrounding code makes the intent clear. The global-layout listener wants the last visible row, so q() becomes findLastVisibleItemPosition(). The handler comment says it moves down one row, so c(lastPosition) becomes smoothScrollToPosition(lastPosition). I keep the scrolling logic itself as it is: the immediate first sendEmptyMessage(123), the 2000 ms repost, and the increment before each scroll. This is a rename pass, and changing timing belongs in its own task.

One thing to watch is that swapping request() for get() assumes the old terminal call issued a GET. Both endpoints only read data, and the other migrated screens use get() for similar reads, so that is probably right. The log messages and their text stay as they are; only the method changes to Logger.log. ToastUtils only needs its import changed here.

To check the result, I'd confirm the activity compiles against the current core package. On the request side, the share-info and reward-list calls should hit the same paths, "/api/app/shareUrl" and "/api/app/share/reward/list", with the share info still showing a loader. For the click handlers, each should pass the right share-type string to the config and set shareScene to 121 or 122. For the scrolling, once the list lays out, lastPosition should equal the last visible item, and each handled message should advance it by one and smooth-scroll to it.